In the audio player, pausing a track and then tapping a different row in the audio list does not play the tapped track. The paused track carries on where it stopped, even though the newly opened screen was meant to play the chosen row from its start. The play/pause button can also fall out of step with the music after a media key or unplugging changes the state. Tapping a row should always play that row's track from the beginning, and the player screen should keep its track playing when the device is rotated.

Right now AudioPlayer's onCreate sends STOP before its PLAY only when the static isPlaying flag is true, and then always sends PLAY. A pause clears isPlaying but leaves MusicService in State.Paused. So when the next row is opened, no STOP is sent. The service's play path then takes its Paused branch, calls mPlayer.start() and resumes the old track. That is the cause of the bug: the decision rests on a UI flag instead of the service's real state. The cleaner fix is to check MusicService.mState != State.Stopped, so a paused track is stopped as well. I also want MusicService to set AudioPlayer.isPlaying and the button icon itself, from its own start, pause and stop paths, so media keys keep the screen in step. That part lives in MusicService and is pinned in MusicIntentReceiverTest.

In AudioPlayerTest I extend the existing playback walk-through instead of writing a new test. The second step pauses with ibPlayPause, then taps row 0 in the list. It opens the next AudioPlayer and checks three things: the title is titles[0], MusicService.mPlayer.isPlaying() is true, and the position is under 1000. This proves the row's own track started fresh and the paused one was not resumed.

The first step covers rotation. Since stopping is now tied to any non-stopped state, I want to make sure a configuration change does not restart the track. For that I need the activity's controller, not just the instance. So instead of TestDevice.next I build the AudioPlayer with Robolectric.buildActivity, using main's next started intent, call setup(), and settle. I then apply a landscape Configuration with width and height swapped through controller.configurationChange. The test asserts that the title is still titles[2] and that the position stays at 1500 or more.

One thing still needs a look: whether AudioPlayer is actually recreated on rotation or handles the configuration change itself. If onCreate ran again while the track is playing, the STOP-then-PLAY would restart it and the rotation assertion would fail. The test is there to pin down that rotation keeps playback going.